The biped exporter still depends on the old skin-weight classes (the physique with its single-bone and multi-bone vertex offsets). Those classes have been folded into the project's general model-data types, with different names for the same information. As a result the exporter no longer builds against the rest of the project. I need the exporter to read weight files and write the bones and offsets sections exactly as it does today, but on top of the current model-data API. Existing exported files must not change byte for byte, because downstream players depend on this layout.

Today the exporter keeps a `Physique` field filled by `readWeights`. For each offset entry it reads a bone count. A count of 1 builds a `SingleBoneOffset` from a name and a vector. Any other count, including 0, builds a `MultiBoneOffset` that gets a name, vector and float for each bone. On output it writes a bones section as "USE" plus each bone name, taken from `getBoneCount` and `getBoneName`. It then writes an offsets section. A single-bone entry writes 1, the bone index and three coordinates. A multi-bone entry writes the count, then index, x, y, z and weight for each bone. An offset of any other type writes nothing.

The need is purely structural. The weight container and the two offset kinds now live in the general model types: `ModelData` holding `ModelItem`s, `NamedCoordinate` for the one-bone case and `KeyframeSet` for the weighted list. The accessors have new names. `getNameCount`/`getNameAt` replace the bone count and bone name. `getItemCount`/`getItem` replace the vertex count and vertex offset. `indexOfName` replaces `indexOfBone`. `getCoords` and `getPoint(j)` return the coordinates, and `getValue(j)` returns the weight. On the building side, `addCoordinate` and `addKeyframes` replace the single `addOffset`. The exporter is one of several call sites that has to follow this; the rename reaches other parts of the project as well.

I'm choosing a mechanical one-to-one mapping over anything cleverer. I could have kept thin wrapper classes with the old names, or merged the two `instanceof` branches, since a single-bone entry is in effect a weighted list of length one. Either would move the output format. A merged branch would write a weight for the single-bone case, and the comment is explicit that no weight is written there. Wrappers would just keep dead names alive. So the field type, the constructor call `new ModelData(skinName, scale)`, and each accessor change in place, while the control flow stays the same. I'll also bring the comments into line: the note about the scale being passed to the object `readWeights` builds, and the note that a count other than 1 builds the weighted kind.

The edge cases carry over as they are. A bone count of 0 still builds an empty weighted entry, which writes a 0 and nothing after it. Any `ModelItem` that is neither `NamedCoordinate` nor `KeyframeSet` still writes nothing, so that vertex has no entry in the list. This matters now that the item type is wider than before, since `ModelData` may hold other item kinds. Both sections are still skipped when their counts are not positive. One thing still needs a look: how `indexOfName` treats a name that is not in the list, compared with the old `indexOfBone`. If it behaves differently, a weight file that names an unknown bone would export a different index.

The reading order stays the same: string, vector, then float per bone. It also needs a check that `addCoordinate` and `addKeyframes` append to one shared item sequence, in call order. If they fed two separate lists, `getItem(i)` would no longer match the file order, and the offsets would be misaligned with the vertices.

A test should read a small weight file that mixes one-bone entries, multi-bone entries and a zero-count entry. It should export that file and compare the output to the output before this change. In particular it should pin down that there is no weight on single-bone lines, that the weight follows each triple on multi-bone lines, that bone indices follow the "USE" order, and that the number formatting at the chosen precision is unchanged.